The shop map screen's layout has a progress bar and a bottom spacer view, but its generated binding gives no way to reach them. Fragment code therefore can't show or hide the loading indicator, and can't adjust the spacer under the shop list. The binding should expose both views as typed fields, the same way it already exposes titleText and the zoom buttons.

The abstract FragmentShopMapBinding declares public final fields such as titleText, zoomInButton and zoomOutButton. It fills them from a protected constructor. That constructor takes views in a fixed parameter order, and the fields are assigned by parameter name, not by index. There is no field for the progress_bar or spacer views. So I'll add two View fields, loadingView and bottomSpacer. I'll append them as the last two constructor parameters and assign them alongside the existing ones. Putting them at the end leaves every existing argument position alone.

The order is the fragile part. FragmentShopMapBindingImpl has to pass these views in parameter order. It needs to register R.id.progress_bar at index 11 and R.id.spacer at index 12 in VIEW_ID_INDEXES. The array size given to mapBindings has to grow from 11 to 13, because it must exceed the highest index. The index comment needs the same update. Any other subclass of this binding probably needs the same two trailing arguments. A test should inflate the layout and check that loadingView and bottomSpacer are non-null and are the views with ids progress_bar and spacer. It should also check that the existing fields still point at their own views.